When a client lead form is viewed more than once in a session, for example cancelled from its dialog and then loaded, the joined lead-form stylesheet should still hold exactly one copy of the styles rather than piling up duplicates. Today the test does not check this.

The current test strips the col-sm-12 blocks and link tags from index_21.html, opens the list, goes straight to the "Cruise Interest" form and checks only the toolbar title. Nothing there checks the joined stylesheet, so if viewing a form twice appends its CSS a second time, the test would still pass. I want the test to tap the row, choose Cancel (BUTTON_NEGATIVE) in the "Client Lead Form" dialog, and then load the form through openForm on the same LeadFormList. That means keeping the list in a local variable instead of nesting openList inside openForm.

The stylesheet is probably written in the background, so the test should first wait with Host.runUntil, up to 10000 ms, until leadform.css is non-empty. Otherwise the check could race. After the title check, the test should assert that leadform.css exactly equals clf.css. That pins down "one copy" without depending on how the CSS itself is laid out.